The Trakt settings dialogs (the import-options dialog and the device-code connect dialog) build their alert dialogs through an unclear builder type named j.i_2. That makes the code hard to read and maintain. They should use the standard AndroidX AppCompat AlertDialog.Builder, to match the rest of the codebase.

Today TraktSettingsCallback creates its two dialog builders with j.i_2(fragment.requireContext(), R.style.AlertDialogTheme), passing a context and a theme. One builder is for Trakt import, which also gets the show-history checkbox view. The other is for the device-code connect flow, which is handed to DialogUtils.buildAppDialog. The name says nothing about what the type is. The same kind of renaming is under way in PlaylistsLoadedHandler, BufferPresetTask, CountryFilterDialogs and ClickDispatcher2, where j.i_2 becomes androidx.appcompat.app.AlertDialog.Builder and j.j_2 becomes AlertDialog. So here I swap in the fully qualified AlertDialog.Builder with the same context and theme arguments.

I keep the chained calls after the constructor as they are, including .i(...) for the confirm button. Only the constructor name changes; the chained methods are not renamed here. I use the fully qualified name rather than adding an import, which matches how ClickDispatcher2 does it. DialogUtils.buildAppDialog probably already accepts this builder, since other callers pass the same type. A quick check is that both dialogs still show with AlertDialogTheme, and that the confirm listener still reads the checkbox state at click time.